The SD-card helper that checks for cached images returns true when a file is absent, yet it is named as if it returned true when the file exists. Call sites like the user-info screen therefore read backwards. The name should match the behaviour so the code is not misread or "fixed" wrongly.

The helper in SdCardTools builds a File for the name plus ".jpg" under getImbaDir(context) and returns !f.exists(). It carries a comment admitting that it returns true when the file does not exist, "despite the name". UserInfoActivity uses it correctly in its logic: when the check is true, it decodes bg_head or no_head_big from resources and saves the bitmap. Read literally, though, the condition says "if the file exists, write it again", which invites someone to flip the return value and quietly break the caching.

I'll rename the method to fileIsMissing and keep the body as it is. I won't invert the body and the call sites, because keeping the logic untouched is the lowest-risk choice and the new name already reads naturally in the ifs. The explanatory comment becomes redundant once the name is right. Every other caller of the old name needs the same rename, and I'd search the project to catch them. A test should pin that the method returns true for an absent file and false once saveMyBitmap has written it.